Operator flag bits are written as raw numbers across the code and tests: 16384 and 0x4000 for the bit that hides an operator from the parser, 32 for commutativity, 32768 for ternary. The same bit shows up in two spellings, sometimes in one test, and comments have to explain that 16384 and 0x4000 are the same thing. This makes the code hard to read and easy to get wrong. Every use of these flags should refer to the named flag constants on Operator, so a reader sees which flag is meant and the flag values stay defined in one place.

In the overload resolver tests, the list operator is hidden from the parser with listOp.setFlag(16384, true). The "seq" operator is then built from flags|0x4000, and the assertions mask getFlags() with 0x4000 to check that the overloaded operator is parseable while its op1 and op2 are not. That is one bit written as a decimal literal in one place and a hex literal in the next. One comment opens by telling the reader that 16384 equals 0x4000 and means NOT_IN_PARSER. The cause is that the flags were never used by name. Operator already has named constants for them, so every literal here is a copy of a value that belongs to Operator.

The obvious fix is to use Operator.NOT_IN_PARSER wherever the bit appears. That covers the setFlag calls, the flags|... expressions that build the sequence operator, and the masks in the assertEquals and assertNotEquals checks. I could instead add a local constant in the test class, but that would just define the bit a second time. Referencing Operator ties the test to the real value, so if it ever changes the test keeps up. The comment explaining 16384 versus 0x4000 goes away and becomes a plain statement of what hiding listOp achieves. I keep the comment that flags was read before setFlag, because that ordering still matters: the overloaded operator stays visible to the parser only because its flags come from the unmodified value.

The same literals appear in other places. Jep.setAllowAssignment toggles 16384 on the assign operator, and OverloadingSystemTests repeats the 16384/0x4000 pairing twice. MatrixOperatorTable clears flag 32 on MUL, which should read as Operator.COMMUTATIVE. JavaOperatorTable passes 32768 to the ternary conditional, which should be Operator.TERNARY. All of these should change together so no raw flag numbers are left. Any file that does not yet import Operator probably needs the import, and I should check that it is there.

This is a pure rename with no change in behaviour, provided each constant holds exactly the value it replaces. The existing assertions are the right pin. They check that the overloaded operator's NOT_IN_PARSER bit is zero and that both wrapped operators have it set. They should pass unchanged, along with the system tests that parse "[...]" through the overload. A quick check that NOT_IN_PARSER equals 0x4000, COMMUTATIVE equals 32 and TERNARY equals 32768 confirms nothing has shifted.